The getters in PreferenceManager store each lookup in a temporary misleadingly named arrayString before returning it, even when the value is an int. This muddles simple reads and hurts readability. Clean them up without changing what they return or their defaults.

Right now getValue reads sharedpreferences.getString(s,"") into a local called arrayString and then returns it. getIntValue does the same with getInt(s,0), and there the local is an int that is still named arrayString. The name suggests a comma-joined list even where there is none. I am returning the lookup directly in both methods. That keeps the synchronized modifier, the keys and the defaults of "" and 0 unchanged. Renaming the locals would also work, but it adds nothing a direct return lacks.

This goes with a naming tidy-up in the string helpers. There, the parameter called position in deleteAnItemFromString, addAnItemIntoString and isBookmarked is really an item value, so it becomes value. Behaviour stays the same: a test should still see "" for a missing string key and 0 for a missing int key.